Several Glide image-loading call sites, including the event details bottom sheet, wrap the loader's result in a redundant raw `(RequestBuilder)` cast before calling `into`. These casts clutter the code, bring in raw-type warnings and need an extra import. They should go, and image loading must behave exactly as it does now.

In `EventDetailsBottomSheet`, when `imagePath` is non-null I get a `RequestManager` from `Glide.with`, hand it to `s.a` together with a `StringBuilder`, the base URL, the path and `R.drawable.imgae_placeholder`, then cast the result to raw `RequestBuilder` and call `into(imageView)`. The cast does nothing at runtime. It is only there for the compiler, and it costs a raw-type warning plus the `RequestBuilder` import. I can drop it and call `into` directly, but only if `s.a` is declared to return a `RequestBuilder`, or something that has `into(ImageView)`. I still need to check that signature. If it returns `Object`, I have to fix the helper's return type rather than keep the cast.

The same pattern appears in the other adapters and observers that use `ImageRequestHelper`, `GlideRequestBuilder`, or `load(...).placeholder(...)` directly. I'll clean those up together so the import can go everywhere. The null-path branch and the placeholder stay as they are. Verification is mainly a clean compile with no new warnings, plus a check that images and placeholders still load.